The EPG week adapter takes its date-selected callback as an unclearly named single-method interface, l_2, called through a(). Other EPG and player code is moving to the standard Kotlin Function1 type. The adapter should accept and call that type so callers can pass their callbacks directly.

Right now EpgWeekAdapter stores onDateSelected as an l_2 and calls onDateSelected.a(date) when a date is picked. Then it updates selectedDate. EpgCallbacks, which is probably what the fragment passes in for the date-change kind, is switching to implement Function1 with invoke(). The adapter has to match, or the constructor argument stops fitting the parameter type. So I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function1, calling invoke(date), and dropping the m9.l_2 import. I could wrap the callback in an adapter shim to avoid touching this class. That would only keep the unclear type alive, and the other files are already dropping it.

The behaviour must stay identical. The callback still fires before selectedDate is reassigned, and its return value is still ignored. Any other construction sites of EpgWeekAdapter need a look, because they must now pass a Function1. A test should construct the adapter with a recording Function1, select a date, and assert that it is invoked exactly once with that date.